The interstitial event logger has fallen out of step with the APIs it depends on, so it no longer builds. The decorator and impression-id objects now fill an event builder through a different method name than the one the logger calls. The remaining-time formatting helper is now a plain function that takes the start time as an argument, not an extension on it. On top of that, the logger class is public although only this module should use it. Bring the logger back in line with these APIs without changing any event names or parameters, and limit its visibility to the module.

Right now InterstitialEventLogger builds each event (failed, request, needed, cached, limited, needed_failed) with an EventBuilder inside apply. In that block it calls commonInfo.addEventParams, then eventDecorator.addEventParams, and for failed and request also impressionId.addEventParams. For the cached event it also formats time_1s by calling requestTime.formatRemaining(...) as an extension. The helpers behind these calls have moved on. The decorator and ImpressionId now expose populateEvent, and formatRemaining from the time package is probably a top-level function that takes the start timestamp as its first argument. The old calls probably fail to resolve.

The fix is small and mechanical. Every eventDecorator and impressionId call becomes populateEvent(this). The cached event calls formatRemaining(requestTime, clock.currentTimeMillis, TimeStep.STEP_1S). I leave commonInfo.addEventParams as it is, including the overload that takes impressionData in reportCached, because those calls go to the base AdAnalyticsReporter's own helper, which did not change. I could add a local extension shim that forwards to populateEvent, but that would hide the rename and leave two spellings in the code, so I update the call sites. I also make the class internal. Nothing outside the module should build it, and related classes here, such as NativeBannerAdapter and ApplovinInterstitialProvider, are already internal. It implements InterstitialEvents and extends AdAnalyticsReporter, so I need to check that neither is more restricted than internal. I also need to check that no other module constructs this logger.

Order matters. commonInfo still writes first, the decorator second and the impression id third, so any key collisions resolve the same way as before. The argument order for formatRemaining needs care. Start time comes first and now comes second, so the output stays the time elapsed since the last reportRequest. Swapping them would probably produce a negative or zero bucket without any error. Parts of the file I am not touching, such as delay handling in reportLimited, need a quick check for other old-style calls.

A test should drive reportRequest and then reportCached with a fake clock that advances a known amount. It should assert that time_1s matches the expected one-second bucket. It should also check that each event still carries the decorator and impression id parameters under the same names.